Null-safe equality checks across the sports UI, playback overlay and login flow go through a project-local helper, SportsUiUtils.objectsEqual, rather than the Kotlin runtime's standard equality intrinsic. Callers should use the standard runtime check so there is one consistent equality idiom, with unchanged behavior.

In StandingRowBinder the live flag comes from comparing textView2's tag to Boolean.TRUE through SportsUiUtils.objectsEqual. That flag is then passed into FocusChangeHandler. The same helper is used in FightCardFormatter, StandingRowRenderer, PlaybackStatsOverlay, LoginCompletionTask, MotogpRaceResultsSection and StandingsHelper, for null-tolerant comparisons against TRUE, FALSE, string literals or, in MotogpRaceResultsSection, the stored lastResultsKey. I want each call to use Intrinsics.areEqual from kotlin.jvm.internal instead, and to add that import where a file lacks it. Where SportsUiUtils was imported only for this helper, as in MotogpRaceResultsSection, its import goes away.

Intrinsics.areEqual is null-safe and uses equals(). The one thing I still need to confirm is that objectsEqual also treats two nulls as equal and a single null as unequal. If it does, a null tag still gives isLive false. I'd leave objectsEqual itself alone until I have checked it has no other callers. A test should pin a null tag, a TRUE tag and a FALSE tag to false, true and false respectively.